Each eero animation lookup (found, no-WAN, registering, setup complete) can be reached two ways: as an extension on `HardwareModel` and as a top-level function that takes the model as an argument and only forwards to it. Callers in setup and the streamlined view models mix the two styles. The top-level forwarders should go away, leaving the extensions as the only way to ask a hardware model for its animation. The animations shown on each setup screen must stay exactly as they are.

Each of the four top-level helpers, such as `getEeroNoWanAnimation(hardwareModel)`, just calls the matching `HardwareModel` extension, so each lookup has two names. In `SetupUseCase` the no-WAN animation goes through the wrapper in several places: the additional-eero help prompt, the update-requirement prompt, and three `ErrorInfoContent.Animation` blocks. Those blocks fall back to `R.raw.streamlined_setup_combo_unico_07_10` when the lookup returns null. The Gateway and Leaf streamlined view models and the found-indoor-eero step content call the wrappers the same way.

I'm deleting the four wrappers and calling the extensions directly. That is one way to spell each lookup, and the call reads naturally from the model. Keeping the wrappers and removing the extensions would go against how the rest of that file is written, which already uses `HardwareModel.` extensions like `getAddAnotherEeroSubtitle`. Once the wrappers are gone, every call site has to move in the same change or it won't compile. That covers `SetupUseCase`, both streamlined view models and the step-content helpers, and I should still search the project for any other callers.

I'm careful to keep nullability the same. Where `device.model` is nullable, I keep the `?.let { it.getEeroNoWanAnimation() }` form. A null model still gives null, so the `?:` fallback still applies. In `getTestingConnectionContent` the `StepAnimation` argument is passed with the name `hardwareModel`. I need to check that against `StepAnimation`'s constructor, or switch it to a positional argument like the sibling call. Behaviour should not change at all. Beyond compiling, any existing tests that check the chosen animation resource per hardware model, and the unico fallback when the model is null, should keep passing unchanged.